On the teacher detail screen, the toolbar's right-hand text view (tv_fucous) does nothing. Users should be able to add the teacher to their contacts or remove them from it there. The label should show which action a tap will take, so the contact list can be managed from the profile.

Today the activity binds mTvFucous only as a field. It has no click handler and never sets its text or visibility. The follow button is already wired: mBtnAdd's label follows isFollow, and follow() uses the same flag to pick the request. The contact state already lives in isContact, and addTeacher and delTeacher exist and take mId. So I mirror the follow pattern. An @OnClick(R.id.tv_fucous) method calls delTeacher when isContact is true and addTeacher otherwise. Where the follow label is set, I set this label to "移出通讯录" or "加入通讯录" from isContact and make the view visible. The label has to come from the refreshed state, not be flipped locally, so it stays correct after the server reloads.

The ButterKnife binder also needs a click listener on tv_fucous that calls contact(). In the test, I tap the view, wait for the label to change, tap again, and wait for it to return to its starting text. That checks both directions and that each label follows the isContacts value read back from the server.